After a login, the raw server answer, which carries the token, ends up in the log. The OkHttp callback thread is also left stuck in a Looper loop. The login result should reach the UI without writing the answer to the log and without leaving that thread looping.

In LoginActivity's onResponse, the code reads the body and then calls Looper.prepare(), postValue(result) and Looper.loop() on the OkHttp thread. Looper.loop() never returns, so the "结果=》" log after it probably never runs. The thread stays parked in a message loop for good, once per login. postValue also calls startActivity from a background thread. Both log calls add the full body: the "结果=》" one in onResponse and the "登录信息---" one in postValue. That body contains the token.

The Looper hack probably exists so that UI work, such as toasts, can happen off the main thread. A Handler tied to the main looper would also work. runOnUiThread is the simplest choice, since the activity is right there, so the import of android.os.Looper can go. Both log lines keep their prefixes but drop the body.

The existing login test should check two things. First, no ShadowLog entry contains the stored token. Second, after a short wait, no thread whose name starts with "OkHttp" has Looper.loop in its stack.